Calling openInput on a screen does not bring up the soft keyboard. On screens such as the in-app browser, the user expects to type into the focused field, but openInput never shows the keyboard.

The method in BaseActivity, probably the one behind openInput, gets the InputMethodManager and checks that there is a current focus. When the manager is not active, it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS on the focused view's window token. So a method meant to open input actually closes the keyboard, which looks like a copy of the close-input path. The fix is to call showSoftInput on the focused view with SHOW_IMPLICIT, matching the method's name. I leave the null checks and the isActive guard alone, so with no focused view it still does nothing.

BrowserActivity probably inherits this method, so callers should not need to change. I will still check whether any caller relied on the old hiding behaviour. The test should build BrowserActivity, set an EditText as the current focus and call openInput. It should then assert that the InputMethodManager shadow reports the soft input as visible.